Components that emit tracking events currently receive the raw, unrestricted tracker from their owner. Nothing stops one component from emitting or listening for events it never declared, so event traffic is hard to reason about and mistakes go unnoticed. We want each component to be handed an emitter scoped to the events it declares. Code that reads the owner's tracker, such as the polling handler, must keep compiling and behaving as before.

PollingHandler reads `this.owner.tracker` into a local in three places: when the message is `stateDone`, when it recalculates `retryCount` and records it in a map, and when it starts for the first time. Each time it then calls `track` with a decoded string. These locals are typed as the old `Tracker`. The owner's `tracker` field is moving to the new emitter interface, `Tracker3`, so that callers can wrap it through `ViewClickListener.wrap`. That wrapper puts an `AnnotatedEventEmitter` around the root emitter, restricted to the component's `EventSource` class. If the emitter is already wrapped, it unwraps it first so wrappers never stack. Once the field's type changes, a local declared as `Tracker` probably stops compiling. So the smallest fix here is to change the three local types to `Tracker3` and leave the seed arithmetic and the `track` calls alone.

I could cast back to `Tracker`, but that would break when the instance is an `AnnotatedEventEmitter`. HeightReporter needs the same retyping, and other places that read `tracker` still need a look. I am not changing the message flow in this file. A test should confirm that the `stateDone` path removes the `stateActive` messages and tracks once. It should also check that the first start posts `stateActive` at the front of the queue and tracks once, and that wrapping an already-wrapped emitter gives a single layer.